Opening a popup is supposed to pause timed work until it closes, but it doesn't. Tasks scheduled through libGDX's Timer.schedule keep firing behind open popups, because the pause acts on a timer that nothing schedules on. Holding and releasing from popups should pause and resume the application-wide timer. Stopping should still clear the enabled flag and drop scheduled tasks.

Right now TimerQueue lazily builds its own Timer in defaultTimer. update() starts or stops it only when enabled && !pending.hasIds() differs from the cached running flag. Everything else schedules through Timer.schedule, which goes to libGDX's Timer.instance(), so poll() and cancel(id) act on a private Timer that holds no tasks. The fix is to have getDefaultTimer() return Timer.instance() and drop the private field. Keeping a separate Timer and moving callers onto it would mean changing every schedule site. Since the timer is now shared, I stop gating it on enabled. update() sets running to !pending.hasIds() and always calls start() or stop(). It no longer skips the call when the cached flag matches, because other code may start or stop the shared timer, so the cache can probably drift.

stop() keeps setting enabled to false and clearing scheduled tasks, but it no longer calls update(). Under the new rule, that call would start the shared timer whenever no hold is pending. The enabled flag stays and is set by the panel that uses the timer. The class comment needs rewording to match. Tests should pin down three things. First, getDefaultTimer() is Timer.instance(). Second, a task from Timer.schedule does not fire while a poll() hold is pending and fires after the matching cancel(id). Third, stop() clears scheduled tasks and resets enabled.